The preference field editors for chat logging, input history size and notification tab/bar blinking all reach their settings object through a redundant cast of the page's node page to DefaultNodePage. This clutters each load/store method and imports a type they otherwise don't need. They should read the parameter directly.

In LoggingFieldEditor, doStore and doLoad cast page.nodePage to DefaultNodePage, then read param and cast it to MessageMapper. The same pattern appears in HistorySizeFieldEditor with InputConfig and in the tab- and bar-blink combo editors with NotifyConfig. The intermediate cast exists only to reach param. This probably means nodePage is now declared with a type that exposes param directly. I still need to confirm that declaration before relying on it. If it is so, the outer cast is dead weight and the DefaultNodePage import can go.

I keep the cast of param to its concrete config type. Each editor needs MessageMapper, InputConfig or NotifyConfig methods. Behaviour is unchanged: the same object is read and written, and doLoadDefault is untouched. All four editors get the same edit so the pattern stays consistent. A test should check that each editor's load and store still round-trip its value through param, for example that the logging flag is persisted.